On screens like the species list, pressing back opens the parent screen, but the current activity is never closed. Each back press leaves another copy on the stack, so back keeps cycling through stale screens and instances pile up. Back should leave the current screen.

In Lista_Especi, onBackPressed never calls super. Up to API 30 (Build.VERSION_CODES.R) it brings an existing menu_App forward, and on later versions it always starts a new menu_App with a slide-in-left transition. In neither branch is this activity finished, so it stays on the back stack underneath. The same pattern appears in many other activities that start their parent list screen from onBackPressed.

My fix is a single finish() at the end of onBackPressed, after both branches, so it applies whatever the SDK level. It goes after startActivity and overridePendingTransition so the custom slide still applies to the transition. I could call super.onBackPressed() instead, but that would change the navigation and could fight with the intent the method already starts. The comment also has to say the activity is now finished. A test should check that the activity is finishing after a back press on both sides of the API 30 check, and that menu_App is the one launched.